The trip logic is written against a query API with unclear single-letter names, and it no longer builds against the greenDAO library and the surrounding classes the app now uses. The trip code needs to compile and keep its behaviour: latest-position lookups, previous-trip search, trip filtering, counting, cleanup and address resolution. There is also a real bug. Fuel consumption for diesel cars is computed with petrol constants, because the stored fuel code never matches the comparison. Diesel profiles should get the diesel air/fuel ratio and density so their consumption figures are correct.

Today every query in the trip manager goes through methods named a, b, c and e on a builder type k, with conditions typed m and padded with empty m arrays. Reading them, a(condition, m[]) adds a where clause. b(property) orders descending, a(int) limits, c() lists and e() counts. On properties, a(value) is equality, b() is not-null, a() is null, c and d are the strict lower and upper bounds, and b(value) on Id is inequality. The database handle's a(statement) runs raw SQL. Nothing here compiles against the greenDAO query builder that the other business classes are moving to. The parallel change in the pid-records class already uses where, orderDesc, limit, list, in and getRawDatabase.

I translate each chain one to one into where, orderDesc, limit, list and count, with eq, notEq, gt, lt, isNull and isNotNull, and execSQL for the two raw deletes. Rewriting the queries in raw SQL would be the other option the code suggests, since the deletes already do that. I keep the builder instead so the semantics stay identical and reviewable side by side. Several where calls chained in a row are ANDed, just like the old separate a(...) calls. findPreviousTrip keeps its two conditions in a single where with a second argument, so it still excludes the current trip's id. The strict bounds stay strict: gt(from) and lt(to), and likewise for tsStart and tsEnd. The unbounded latitude and longitude lookups still pair on the same TsLetturaLoop. The variables typed k become raw QueryBuilder, which is acceptable here because the results are assigned to typed lists.

The fuel check is a real defect, not just a rename. It compares the stored value from getAlimentazioneMotore with AlimentazioneType.Gasolio.toString(). The stored value is a short code ("G" for diesel), so the comparison never succeeds and every car gets afr 14.7 and density 800. I decode the stored code with DaoUtils.strToAlimentazioneType and compare against the enum, so diesel gets 15.2 and 825. Any other or unknown code still falls back to the petrol constants. I still need to check what strToAlimentazioneType does with null or unexpected input, so the method does not start throwing where it used to silently default.

Some calls have to follow names elsewhere. deviceConnection.getCurrentTrip() becomes getViaggio(), matching the refuelling activity. The repository calls change from findNextRifornimento to findPreviousRefueling, and from findPreviousRifornimento to findByProfileAndDate. The first rename deserves a look. Its result sets the upper bound "to" after a refuelling, so the method must still return the next refuelling after "from", whatever its name says.

In the address-resolution loops, catching PositionException becomes catching Exception. That is probably because the narrower type is no longer what the geocoding path throws. The broader catch means one failing trip is logged and skipped and the loop carries on, which matches the existing continue. countTrips still loads every row, and countAllTrips uses count(); I leave that split as is.

A Robolectric test, alongside the existing OBD tests, should pin down a few things. A diesel profile stored as "G" should use the diesel constants, while a petrol or unknown code keeps the petrol ones. The latest location should return matching latitude and longitude from the same read loop, and null when longitude is missing in the bounded variant. findPreviousTrip should skip the current trip. Trip filtering should respect the exclusive time bounds. Closing open trips should leave the device's current trip alone and delete empty ones.